The shared screen-action handler casts its arguments to types that are unclear or wrong. The action that stores a value on the map sheet state casts it to a connection handler, though the value is really a screen density, and the redraw action casts the map to an unreadable type name. The handler should name the real density and map view types so it reads correctly and matches what its callers pass.

In MainScreenCallback, kind 1 casts `second` to `s2.ConnectionHandler` and assigns it to `MapSheetState.strength`, and kind 4 sets a `MutableState<Boolean>` to true and then calls `invalidate()` on `first` cast to `pc.k_2`. The connection-handler name misstates what is stored. The value is a Compose `Density`, so I switch that cast and import to `androidx.compose.ui.unit.Density`. `pc.k_2` is an unclear name for the osmdroid `MapView`, whose `invalidate()` is what we need, so I cast to `org.osmdroid.views.MapView`. The map effect handler, MapSyncAction and the map-creating dispatch lambda are moving to `MapView` as well, which keeps the same object typed the same way everywhere.

Behaviour should not change. Kind 1 still only stores a value and dispatches nothing, and kind 4 still sets the flag before `invalidate()` so the redraw sees the new value. I still need to check the declared type of `strength` on `MapSheetState`, which probably has to accept `Density`, and whether any caller passes something that would now fail the cast at runtime. A test should show that kind 1 stores the given `Density` on the sheet state, and that kind 4 leaves the flag true and invalidates the `MapView`.